The users screen's view model does all of its background work in private suspend helpers inside the class: loading the installation, then invitations and users, and deleting an invitation or a user. None of these operations can be run or tested apart from the whole view model, and other screens are moving their async work out the same way. Each operation should become its own unit that acts on the view model. The screen's state classes should expose plain fields to Java callers. What the user sees must not change: loading behaviour, ordering and error handling stay as they are.

Today UsersViewModel launches its work straight from the constructor and from onAction. Setup sets isLoading to true and launches getInstallation. DeleteInvitation and DeleteUser set isLoading and launch deleteInvitation or deleteUser with the item from the action. ReceivedInstallation stores currentUserRole from the installation and then launches getInvitations and getUsers as two separate coroutines. Whichever result arrives first clears isLoading. All of these are private suspend members, so the only way to exercise one is to drive the whole view model.

I want each operation to be its own small object. It is built with the view model and whatever argument it needs, such as the invitation or the user, and then executed inside viewModelScope.launch. The launch points stay in the view model, so cancellation still follows the view model's lifetime. isLoading is still set before the installation fetch and before each delete launch. currentUserRole is still assigned before the invitations and users jobs start, and those two jobs still run concurrently. I avoid moving the jobs onto some other scope or merging the two loads into one coroutine, because either would change the timing the comments describe.

Because the jobs live outside the class, they need to reach the view model's repositories, its state and its reducer. Those members probably have to move from private to internal, as is happening in the connection and home-edit view models. I still need to check which members the old helpers touched. The old private helpers should go away so there is only one code path. For ViewState, UsersData and InvitationsData I add @JvmField to every property, so Java code reads the fields directly instead of through getters. Defaults, copy and equality are unaffected. Any Java callers that use getIsLoading() and similar getters will need a look.

Tests should pin a few things down. Setup produces isLoading true and then an installation fetch. ReceivedInstallation sets the role before either load completes. A users or invitations result, or an API error, clears isLoading, while translations leave it alone. Each delete job receives exactly the invitation or user from its action.